The client attack test places its target chicken directly through world APIs at a hand-picked offset near the player's eyes. It should instead spawn the chicken the way a player would, in the block two ahead of the player, so that hitting it really exercises the normal in-game path.

Right now the test builds a chicken with EntityType.CHICKEN.create, snaps it to the player's X, eye height minus 0.35 and Z plus 2, and then calls addFreshEntity. Those coordinates are tuned so the crosshair lands on the mob. That skips how an entity normally enters the world, and the eye-height offset hides what position is actually meant. I want the setup to go through a real /summon command sent by host.command, aimed at the block coordinates one above and two ahead of the block the player stands in. Summoning at integer coordinates probably puts the chicken at the centre of that block, and the player should be centred in its block too, so the two should line up along Z. With yaw and pitch both zero, the attack key is then expected to hit it.

A command returns no entity reference, so I have to look the chicken up afterwards. I use getEntitiesOfClass for Chicken inside the player's bounding box inflated by 3.0 and take getFirst. That search box reaches three blocks ahead. If a stray chicken were already nearby it could be picked instead, but the test discards its chicken at the end, so leftovers from this test should not build up. I still need to check that the player really ends up centred in its block somewhere in the shared setup. The assertion stays the same: after the attack, health must be below max health.